OfferLoginActivity builds its delegated binding property reference with a local PropertyReference wrapper that records only the getter signature, not the property name. It also pulls in reflection and view-binding helpers from ad-hoc packages. It should use the standard Kotlin property reference and KProperty types, and the viewbinding package, like the other activities being moved over.

The static initializer fills propertyRefs with a single KProperty built from app.util.collection.PropertyReference. That wrapper is given only the owner class and the getter signature "getBinding()L…ActivityOfferLoginBinding;", so the property name "binding" is not recorded anywhere. Whatever ActivityViewBindingProperty does with the KProperty could lean on that name, so the reference should be a real kotlin.jvm.internal.PropertyReference1Impl carrying the owner, the name "binding", the same signature and flags 0. KProperty has to come from kotlin.reflect too, so the array type matches what the delegate expects.

The same swap is being made in LoggedInAnotherDeviceActivity, HelpActivity, RedeemMerchandiseActivity and InsuranceActivity. Keeping the constructor shape identical everywhere keeps them consistent. The ActivityViewBindingProperty import moves from bindingdelegate to viewbinding. Other activities that still use the old imports probably need a look too. A test should check that propertyRefs[0] reports the name "binding" and that getBinding still inflates ActivityOfferLoginBinding.